The clothes-type screen and its adapter use unreadable names for the item click callbacks, such as I1I, Iu4e28L and IL1Iii. This makes wiring up taps and reading the code hard. The listener types and their methods need names that say what they do, with behaviour unchanged.

Right now ClothesTypeAdapter declares two callback interfaces, I1I and Iu4e28L, and both expose a method named IL1Iii. One takes the view, the position and the ClassifyEntity. The other takes only the view and the position. In the item click handler the adapter calls the first only when the item is non-null, and it always calls the second. In ClothesTypeActivity the entity callback is left empty, and the position callback opens showSetNameDialog for every tap. I'm renaming these to OnWZClickListener.onClick and OnItemClickListener.onItemClick. I'm keeping the setter names, including setmOnWZClickListener, so callers only change the anonymous class type and the overridden method.

This is a pure rename, so the null-item guard and the call order must stay exactly as they are. BaseRecylerAdapter has its own IL1Iii_2 listener, which ArticleMoreActivity uses. I'm renaming that one as well, to OnItemClickListener.onItemClick. Every other subclass and caller of the base adapter still needs checking so the build compiles. A test should confirm that tapping a clothes-type item still opens the name dialog at any position.